The subscriptions data layer does not hang together. The remote storage contract still describes an older flow: status and payment-id DTOs, FAQ, offer and body buttons, a subscribe call and a nullable image download. Meanwhile the mock storage and the features built on it work with banners, the main offer, the agreement, subscription details and status, and changing an action on a subscription, all as ready-made models. The contract, the repository and the mock need to agree on one set of operations that return models rather than retrofit DTOs, so the module builds and callers see a single consistent API.

Right now `SubscriptionsRemoteStorage` exposes `loadImage` (nullable, annotated `@Throws(IOException::class)`), `getStatus`, `getOffer`, `getFaq`, `getMainOffer`, `getBodyButtons`, `subscribe`, `checkStatus` and `getSubscriptions`. Every one of them except `loadImage`, which returns a nullable `ByteArray`, returns a type from the retrofit model package. The mock implementation overrides a different set: `downloadImage`, `changeActionBySubscription(orderGroupGuid, action)`, `getSubscriptionStatus(orderGroupGuid)`, `getSubscriptionDetails(orderGroupGuid)` and others. It already runs raw JSON fixtures through mappers such as `AgreementResultDtoToAgreementModelMapper` and returns models. So the interface is the stale piece. Only `loadImage` and `getStatus` are still reached through the repository, and the repository's `loadSubscriptions` already disagrees with the domain interface, which declares a `List<SubscriptionsEntity>` return.

I'll rewrite the contract around what the mock actually does. It covers the main banner, the banners, the shop banner, the main offer, the agreement, details and status by id, changing an action on a subscription, and image bytes by URL. Every method returns a model. I could keep DTOs at the storage boundary and map in the repository, but the mapping already lives in the storage layer, so that would only move it for no gain. With models at the boundary, the repository becomes plain delegation. Some of these models stay in `api.model`; the impl-only ones come from `impl.data.repository.model`. The mock's imports of the old `New…` names in `api.model` need to point there.

The image path needs care. The new byte loader returns a non-null `ByteArray`, so the repository drops its `?.let` and keeps only the empty check: empty bytes give a null `Bitmap`, and `decodeByteArray` still returns null for bytes it cannot decode. The mock returns an empty array when the drawable is not a `BitmapDrawable`, so that path ends in null. The storage method loses `@Throws(IOException::class)`, while the repository's `loadImageUrl` keeps it. I should check whether any real implementation throws and whether Java callers rely on that annotation. The action-change call stays nullable, and its KDoc now says null means no readable server answer, not a missing payment id. The domain `SubscriptionsRepository` needs matching methods, and the old retrofit-model imports go away. Any other storage implementations and the DI wiring still need a look.

Tests should pin down that each repository method delegates to the matching storage call with the id and action passed through unchanged. They should check that an empty byte array gives a null bitmap and that a null from the action call reaches the caller as null. The mock's details and status fixtures should map for any id.